The sign-in screen no longer builds against the rest of the project. It still calls several Google, Facebook, Firebase and JSON methods under short, unclear names such as `o.d()`, `m()`, `x(...)`, `g()`, `j()` and `r()`, which are not the public SDK methods. It also still uses preference, view-binding and OTP-response types that the dashboard and OTP screens have already moved away from. I want the screen to compile against the public SDK methods and the project's current types. Login, OTP, social sign-in, skip and analytics should behave exactly as they do now.

Today `SignInActivity` does a lot in `onCreate`. It assigns `context` and stores the device id, "IN" and the city through `AppPreferences`. It builds a `GoogleApiClient` with `com.google.android.gms.auth.api.a.c`, initialises Facebook with `com.facebook.o.d()` and registers a `LoginManager` callback. On Facebook success it reads the token with `getAccessToken().m()`, sends a Graph request with `j()`, reads the JSON fields with `x(...)` and `u(...)`, and logs out with `g()`. The FCM token listener checks `task.r()` before saving the token. None of these short names match the public API of those SDKs, so they are very probably what breaks the build.

The other screens already show where this file falls behind. `DashboardActivity` now uses `getResultCode()`, `getData()`, `installStatus()` and `unregisterListener`. `OtpActivity` now holds its OTP response as `SignupApiResponse` and injects through `injectOtpActivity`. Another fragment imports `AppPreferences2`. This activity still imports `AppPreferences`, `SignUpBinding` and `SendOtpResponse`, and calls a generic `inject(this)`.

My plan is to map each unclear call to the public method that does the same job:
- `Auth.GOOGLE_SIGN_IN_API` for the Google client
- `FacebookSdk.fullyInitialize()` for Facebook start-up
- `getToken()` for the access token
- `optString` and `optJSONObject` for the Graph response
- `LoginManager.logOut()` after the response
- `executeAsync()` for the Graph request
- `isSuccessful()` for the FCM task

I will also switch every preference call in the file to `AppPreferences2`, the binding to `SignUpBinding2`, and both OTP casts, for LOGIN_SEND_OTP and SIGN_UP_SEND_OTP, to `SignupApiResponse`. Injection becomes `injectSignInActivity`. I prefer one consistent switch across the whole file. Mixing old and new preference classes, or wrapping the old calls in local helpers, would leave two sources of stored state and hide the real API. `logSocialSignUp` also has to call `logSignupSuccess`, which is probably the name the logger now exposes.

Two ordering constraints in `onCreate` must stay as they are. The comments say `context` has to be set before `storeLocation` reads the device id, and injection has to run before the `ViewModelProvider` line uses the factory. The Graph callback already wraps its parsing in a catch-all that logs. `optJSONObject("picture")` can return null, so the chained `optJSONObject("data")` would throw there and be caught. I am not changing how missing fields are handled, but with `optString` a missing key gives an empty string rather than an exception, and I want to confirm that matches the current `x(...)` behaviour.

Several things need a look to be sure this compiles:
- `AppPreferences2` must provide every getter and setter used here, including `isLatitudeValid`, `isMerged`, `setSignupProfileData` and `getQuoteIdGuest`.
- `SignUpBinding2` must expose `editMobileNumber`, `linearProgress` and `getRoot`.
- The app component needs `injectSignInActivity`.
- `AnalyticsLogger` needs `logSignupSuccess`.
- The repository must actually return a `SignupApiResponse` for both send-OTP request types, or the casts will fail at runtime.

Tests should pin down the following:
- `storeLocation` writes the country code "IN" and the city through the new preferences.
- The FCM token is saved only when the task succeeds.
- A SOCIAL_LOGIN result sets social login to true.
- The skip button sets skip to true and social to false.
- LOGIN_SEND_OTP and SIGN_UP_SEND_OTP payloads cast cleanly.
- When both stored coordinates are null, `needsLocation` becomes false.
- A Facebook Graph response with id, name and email reaches the social-login call, and logout follows.